Audio source information is carried around as a separate permission/source-kind wrapper rather than the app's configured audio source. The FCBH lookup builds a fresh wrapper with an empty base path, so the real source's details are lost. The media and permission code should work with the configured audio source directly.

Today `PermissionHelper.requestMediaPermissions` and `handlePermissionResult` take an `app.model.PermissionRequest`. The same wrapper flows through `FileRequest` and `BaseAudioFragment`. `AppConfig.getSourceFor` finds the default `AudioSource`. When that source is FCBH, it throws it away and returns `new PermissionRequest(SourceKind.FCBH, "")`. So `buildUrl`, which reads `getBasePath()`, never sees the configured path for that source. Keeping two parallel enums, `SourceKind` and `AudioSourceType`, also means every check has to be translated between them.

I am replacing the wrapper with `common.AudioSource` everywhere it is used. `getSourceFor` then returns the source itself, and kind checks use `getType()` against `AudioSourceType`. In this class only the import and the two parameter types change. The null check on `permissions` and the request-code logic stay as they are. Callers need to pass the `AudioSource`, probably via `FileRequest.getPermissionRequest()`. I still need to check the remaining callers elsewhere. A test should pin that the FCBH source returned keeps its base path, and that null is still returned for a non-FCBH default.